In ImageUtils, the `loadImageWithDelete` parameter for the delete button is named `viewById`. That name says where the view came from, not what it is. It should say that this is the delete button shown once the image loads, so callers and readers understand the method without tracing it.

Right now `loadImageWithDelete` takes a `context`, a `url`, the target `imageView` and a fourth `ImageView` named `viewById`. When the url is non-empty and the bitmap arrives, the code wraps it in a `BitmapDrawable` and, on Jelly Bean and later, sets it as the background. Only then does it make that fourth view visible. The method's own comment already calls that view the delete button, so the parameter name is the only thing hiding its role. I'm renaming it to `deleteView` and updating its single use inside the load callback.

This is part of a wider cleanup of misspelled and vague names across the project, such as `colseActivity` and `releaseImageViewResouce`. Java parameter names are not part of the signature, so callers need no change. The captured variable is already final, so the anonymous callback still compiles. Behaviour stays identical, including leaving visibility untouched below API 16. There is nothing new for a test to pin down beyond a successful compile.